The shop API interface is hard to read and maintain: its endpoint methods carry short, opaque annotation names for the HTTP method, the Referer header and the query parameters, so nobody can tell at a glance what request each method sends. I want this interface expressed with the HTTP client's ordinary, readable annotations. The requests must stay exactly the same: same paths, same header, same query parameter names. This way the shop endpoints can be understood and safely extended.

Right now ShopApi marks each method with i.c.d_2 carrying a relative path ("?" for fetchItems, "get?" for the other three). It marks the Referer argument with i.c.g_2 and every query argument with p, which is imported from i.c. From the shape of the usage these probably mean GET, Header and Query in Retrofit. But the names say nothing, and they make the interface feel fragile to touch. The fix is to use the retrofit2.http annotations directly. Query is imported because it appears on every query parameter. GET and Header are written fully qualified, since each appears only a few times.

Behavior must not move. Every path string, the "Referer" header name and every query key ("by", "limit", "match_id", "newest", "order", "page_type", "version", "itemid", "shopid", "is_brief") stay character for character. I still need to confirm that the types behind i.c.d_2, i.c.g_2 and p really are the Retrofit annotations. If they are something else, swapping them would change how requests get built. I'm leaving the return types i.d_2 and e.a.e_2 as they are, because they are a separate concern. The misleading parameter names are also out of scope: "sorting" is bound to itemid and is_brief. The same cleanup is happening in the activities, such as the LiveData observe calls and the RecyclerView listener type, so other callers probably need the same kind of check.

A test should pin down the wire format. Against a mock server, each method should produce the expected path and exact query keys. fetchItems should send the Referer header. fetchItem and fetchItemRx should hit the same endpoint with identical parameters.